The circle progress bar's end listener can fire more than once per run. Once the arc reaches a full circle, any later redraw (a layout pass, an invalidate from elsewhere, a visibility change) calls onEnd again. Callers expect exactly one end notification per run. A fresh run, started either by restarting or by setting a new start time, should still be able to notify again.

In onDraw the sweep is computed from elapsed time since startTime. When progressPercent reaches 360 or more, the else branch sets isStart to false and calls mOnEndListener.onEnd(). That stops the 40 ms self-scheduling, but nothing stops onDraw itself. Any redraw triggered from outside lands in the same branch and fires onEnd again. The existing comment admits this: the listener fires once "unless some other redraw follows". isStart can't guard it, because it is also false before a run begins and after setStartTime without reStart.

So I'm adding a separate one-shot flag, isEnded. It is set the first time the end branch runs, and onEnd is called only when it wasn't already set. Both entry points that begin a new timeline, reStart and setStartTime, clear it so the next completion notifies. The drawing itself stays the same, so the full arc still renders on repeated draws. I'll also update the comment. A test should invalidate the view several times after completion and expect one onEnd. After reStart, it should expect exactly one more.